The payment instrument picker writes routine trace messages at error level through the app's homegrown `Loggers` helper. Examples are "clicked …", "payment list size is 1…" and "submitting list to adapter". This clutters error output and makes real failures harder to spot. These messages should be debug-level logs on the same logging library the rest of the app is moving to, and the picker's behaviour should not change.

In this callback, the click branch logs "clicked " plus the account details before it stores them in `selectedAccountDetails`. The list branch logs that the list size is 1 when it auto-selects the lone instrument, then logs "submitting list to adapter" before handing the list to the adapter. All three go through `Loggers.logger.e`, which reads as error level even though none of them reports a failure. The application class is switching to planting a Timber `DebugTree` in place of the custom `Logger(1)`. The other screens, the click listener, alert fragment, MPIN binding and template coroutine, are moving their trace calls to `Timber.d`. So this file should follow and call `Timber.d` directly, not keep a wrapper that might no longer be planted.

Only the logging calls and the import change. The selection logic, the single-item auto-select check and the null check on the adapter stay as they are. Whether `C5.Loggers` has any remaining users elsewhere probably needs a look before anything is dropped. A test could pin down that a single-item list still sets `selectedAccountDetails` to that item's details, and that a click still records the clicked account. It could also check, with a test tree planted, that these messages arrive at debug priority.